The generated data-binding classes, starting with ProfileSettingsBinding, call the base binding class through opaque short names: F0.j.a0, d0, Y, X, U and b0. They also leave out overrides the base class expects. This makes them hard to read and keeps them from lining up with the standard data-binding API. The classes should use the standard method names and supply every override the base requires, with no change in behaviour.

Right now ProfileSettingsBinding's public constructor builds its slot array with F0.j.a0(root, 14, null, sViewsWithIds). The private constructor casts each slot, clears the root layout's tag, and calls d0(root) and then Y(). Y sets mDirtyFlags to 1 and calls b0(). X reports pending bindings when the flags are non-zero, and U clears them. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them in place rather than add wrappers around the old names, so there is only one entry point for each. The mapBindings call gains a leading null argument. The slot count of 14 stays as it is, and invalidateAll still runs last, after every cast. The class also lacks setVariable and onFieldChange. It has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

The same renaming has to happen across the sibling bindings: ImagePagerBinding, UserProfileBinding, TraderDetailBinding, ChatRoomBindingImpl and TitleBarBinding. Any leftover caller of the old names probably still needs checking. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() makes it false. A wrongly typed slot throws before any flag is set.